The message list screen configures its empty view with bare magic numbers: 2147483645 for the "no messages" state, 2147483644 for the "load failed, reload" state, and 1 for the clickable reload view. The same numbers are repeated in the upcoming-items fragment, where a comment is needed to explain them. A reader cannot tell what they mean, and a typo would silently select the wrong state. Both screens should refer to these states and the click view by the named values the empty view component exposes, with no change in behaviour.

Today MessageActivity registers two states on mEmptyView with raw integer keys. One is a no-action state for "no message" and the other is a reload-action state for "load failed". It registers click view 1 and reloads on click. Later, onError-style handling calls changedState(2147483644) when a FROM_MSG_LIST request fails with an empty adapter. The success path calls changedState(2147483645) when the data is empty. Nothing ties these literals together except repetition, which is fragile: if a code typed in one place differs from the one used elsewhere, the state lookup fails.

E3CommonEmptyView already exposes STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and VIEW_ACTION. I will use those everywhere instead of the literals. They probably equal the current numbers. I still need to check their values so that behaviour stays identical, especially that VIEW_ACTION is the view that createReloadActionState wires up. I prefer these over local private constants in each screen, because the component owns the meaning. Duplicating constants would just move the magic numbers somewhere else.

UpComingFragment uses the same literals and has to change alongside this. Its explanatory comment becomes redundant once the names speak for themselves. The click listener, visibility toggling and conditions stay as they are. A test should check that an empty successful load shows the no-message state, and that a failed first load with no data shows the reload state. Clicking the action view in that state should trigger refresh.